The video wallpaper screen keeps its Context in a field called `context64`, and the helper listeners and callbacks around it reach that field through their outer reference. The numeric suffix means nothing, and it makes the class and its collaborators harder to read and search. The two search-history header items are also named `item2` and `title2`, which says nothing about their purpose. Please give the field and these locals clear names across the view and every helper that uses them. Nothing users can see should change: menus, dialogs, search history, category caching and receiver registration must all work exactly as before.

VideoWallpaperView stores the Context it is built with in a package-private field, `context64`, and uses it everywhere. It inflates `view_videowallpapercenter`, builds the upload ImageView, reads and writes the tab-terminated search history under `vediowallpapertopmenu_searchkey`, caches categories under `vediowallpaper_catelist`, registers and unregisters `recordReceiver`, and opens windows through `Launcher.getLauncher(...)`. The constructor parameter has the same odd name. The suffix carries no meaning, so this is a naming cleanup with no behavioural change.

I am renaming the field and the constructor parameter to `context`, so the constructor reads `this.context = context`. This is the name a reader expects in an Android view. There is one thing to check first. The search-history block near the keyword list already calls `context.getString(R.string.search_history)` even though the field is currently `context64`. That `context` must already resolve to something: a local, a parameter of the enclosing method, or probably an inherited member of BaseTileView. If it is a local or parameter, the rename leaves that line pointing where it did. If it is an inherited field, the new field in VideoWallpaperView will now shadow it. That should be harmless, since both should hold the same Context, but I want to confirm what BaseTileView declares before settling on the name. Calling `getContext()` everywhere would be another route, but the existing code clearly prefers a stored field, and other classes reach it directly. A plain rename keeps that access pattern and the semantics unchanged.

The two header items get the name `historyTitle`: the one built when a search is saved and the one built in the keyword-list setup. Both are the "search history" section headers with type 2, and the new name says so. The hot-key header stays `title`, and the per-entry items stay `item`.

Because the field is package-private and used from outside the class, every helper in the package must switch from `outer.context64` to `outer.context` at the same moment, or the build breaks. That includes RestoreWallpaperClickListener and RestoreConfirmListener (which goes through `outer.outer`), WallpaperMenuListener, VideoHelpClickListener, VideoRecordReceiver, CategoryCallback2 (which uses `owner` as its name), OpenToolClickListener and LoginOrMenuClickListener. Other helpers referenced from this class probably touch the field as well and need the same edit: AdInfoCallback, KeywordCallback, the positive, negative, confirm and cancel click listeners, and any adapter click listeners. A project-wide search for `context64` is the reliable check. The compiler will catch any I miss, and no reflective access should depend on the old name, though that is worth a quick grep too.

I am deliberately leaving the existing quirks untouched. The substring-based duplicate check in the history store stays. So does the `replace` in `removeSearchHistory`, which can strip the tail of a longer entry. The `(Launcher) context` casts stay as well. Fixing any of these is separate work, and mixing them into a rename would hide real changes.

For verification, the main guarantee is that the project compiles with no remaining `context64` references. Beyond that, a test should confirm that behaviour is unchanged. Saving a search should still append a tab-terminated entry. Removing it should delete exactly what it deleted before. The keyword list should still show the hot-key header, then the history header and history entries. A cached category JSON should still be read back through the renamed field before the network refresh. Registering and unregistering the record receiver should go through the same Context.